The portrait top bar in the viewer can end up sitting directly under the status bar after its layout is inflated again. The status-bar top margin should be reapplied to every freshly inflated top layout, still only once per layout, so the bar never overlaps the status bar or drifts further down.

Right now hasSetTopMargin is a once-only guard. The first non-notch relayout adds the status bar height to the top margin of mComponentLayout and sets the flag, and every later call skips the addition. That keeps the margin from growing on repeated relayouts. The trouble is that the component inflates player_viewer_portrait_top_view into mParent and looks up topLayout again, which gives a new view that has only its XML margin. Because the flag is still true, the new view never gets the status bar offset.

The fix is to reset hasSetTopMargin to false right after the inflate and before mComponentLayout is reassigned. That ties the guard to each inflated layout, not to the life of the component. I prefer this to dropping the flag, which would bring back the growing margin, and to computing an absolute margin, which would mean knowing the XML base value. The notch case stays as it is: the flag remains false there and the notch is checked on every call. The doc comment should change to say "once per inflated layout". PortraitBaseTopComponent needs the same reset after inflating player_portrait_top_view. A test should inflate, relayout twice, then re-inflate and relayout, and check that each layout carries the status bar height exactly once.